On the TV app, the remote's Menu key does nothing from the main screen. Logged-in users have no quick way to reach their personal centre, where they see their account details, watch history and favourites. The Menu key should open it, the way the Search key opens search, and only when logged in.

Right now MainActivity.onKeyDown handles one key. If KEYCODE_SEARCH arrives and UsrInfo.Ins().isLoginOK() is true, it opens SearchPageFragment through changeFragmentAnim and consumes the event. Every other key, Menu included, goes to super.onKeyDown. The personal centre page exists, or is being built, but the remote has no way to reach it.

I'll add a second branch of the same shape. When the key is KEYCODE_MENU and the user is logged in, open a new PersonalCenterFragment with changeFragmentAnim and return true. When the user is not logged in, Menu should fall through to the superclass just as Search does. I'll keep the login check per key and not gate the whole method on login, so both keys behave the same way. I'll also update the Javadoc.

Outside this class, the fragment needs its first-focus handling in PostRunnable. A test should press Menu on the activity while logged in and check that the current page becomes a resumed PersonalCenterFragment.